In the Robolectric-based app test harness, views are never drawn, so content that waits for its drawn size, such as an image painter, never finishes loading the way it does on a phone. While the clock advances, changed windows should get drawn as a real frame would draw them.

The clock-advancing loop in AppStart sleeps briefly, idles the main looper in steps of up to 50 ms, calls follow() to move into started activities, and repeats until the time runs out. Robolectric runs layout but never draws a frame. Any content that learns its size only when it is drawn, an image painter for example, stays stuck at its placeholder. Tests then see a screen the user would never see.

After each follow() I want to draw the root windows, plus the keyboard's input view when one is up, the way the phone's next frame would. I only draw views that are dirty and have a width greater than 0. That skips unchanged windows and ones with no layout yet, and it keeps each step cheap. I draw into a throwaway Picture rather than a Bitmap-backed Canvas: recording has no pixel buffer to allocate, and nothing reads the output. A test should show that an image which waits for its size reaches its loaded state after the clock is advanced.